BrowserPrintTest sometimes hangs. When it presses "Print To File" and "Print" in the print dialog, the file chooser that opens can take over the modal loop the page's print request is still about to enter. The chooser then never returns, and the test never finishes. The test should press the buttons only after the page's thread is waiting inside the dialog, so it completes reliably.

Today the test posts the "print" action event to the frame and looks up the "Print To File" and "Print" buttons. Then it queues clicks on both right away. Finding the buttons only proves the dialog exists. It does not prove the thread that opened it has reached the modal wait. If the clicks run first, the chooser's own modal loop runs with the dialog's loop nested inside it, so approving the chooser never unwinds and the test stalls. No public hook reports "the dialog is now blocking", so I'll poll Thread.getAllStackTraces() for a thread whose name does not start with AWT-EventQueue and has java.awt.WaitDispatchSupport.enter on its stack. That frame is where a modal show blocks off the event thread.

The wait is bounded at 200 tries of 50 ms. If the frame never shows up, for example with a different JDK internal, the test just goes on as it does now rather than hanging longer. Excluding the event queue threads matters, because a nested loop there would give a false match. I need to import java.util.Arrays.